When login or captcha requests in the register screen hang, the ten-second timeout can fire and deliver its error on a background thread instead of the main thread. Also, a captcha request that times out this way does not hide the loading indicator or offer a retry. Both timeout paths should reliably end on the main thread, and a captcha timeout should always reset the UI and let the user retry.

Both the login and sendCaptcha chains in RegisterPresenter put observeOn(RxSchedulers.mainThread()) before retry(2L) and timeout(10L, TimeUnit.SECONDS). The timeout operator schedules its own timer on a computation scheduler by default, so when it fires, the TimeoutException reaches the ResponseObserver off the main thread. The observer then calls view.hideLoading() and view.onRetry(), which touch the UI. I am moving observeOn to sit directly before subscribe in both chains, so every emission and error, including a timeout, is delivered on the main thread. Resubscriptions from retry still happen on the io scheduler set by subscribeOn.

The captcha onError only handles SocketTimeoutException. A comment there says this differs from the TimeoutException used by the login calls. But this chain also uses timeout(), so a TimeoutException can reach it, and in that case the loading indicator stays up with no retry. I am widening the check to accept either exception and removing that comment. The TimeoutException import probably already exists for the login handling, but I need to confirm it. A test should stall the captcha call past the timeout and check that hideLoading and onRetry run, and run on the main thread.